In Utils' MAC-address lookup, the shell process is held in a variable called `pp`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, as part of a wider naming tidy-up. Behaviour must not change.

The MAC lookup in Utils starts `cat /sys/class/net/wlan0/address` through Runtime.exec and keeps the Process in `pp`. It wraps the input stream in an InputStreamReader and a LineNumberReader, loops reading lines, then closes the reader and calls destroy on the process. Any exception is logged. The name `pp` is the only problem. It is the same kind of vague naming I am cleaning up elsewhere, such as `what` becoming `code` and the reused `facebookShare` Runnables getting their own names.

I will rename `pp` to `process` at its declaration, at the getInputStream call and at the destroy call. I am not touching the loop, the command string with its trailing space, the eth0 fallback or the exception handling, because this is a rename only. The compiler catches any use I miss. A test is hardly needed, but an existing check that a MAC string still comes back would confirm nothing moved.